When a request succeeds, callers have no separate point at which to keep the returned data before it is handled. Caching code ends up mixed into the success handling. Callers need a distinct hook, called with the body and always before the success callback, for storing a successful response.

Right now ApiCall's response handling checks whether the owner is still alive. If the owner is gone it returns early. Otherwise response.isSuccessful() sends the body to onSuccess, an HTTP error goes to onFailed wrapped in an HttpException, and a failure also goes to onFailed. ApiCallback only has onSuccess and onFailed, so a callback that wants to keep the data has to do it inside onSuccess. I'm adding a cache(T) method to ApiCallback with an empty default, so existing callbacks keep working without changes. ApiCall calls it with response.body() immediately before onSuccess, inside the success branch only. Error responses and failures never reach cache.

Because the call sits after the destroyed-owner return, a cancelled request skips cache as well. The body can be null on a successful response, and cache receives that null the same way onSuccess does. I'm updating the class comment to state this ordering. A test should check three things: on success, cache runs before onSuccess and gets the same body; on an HTTP error, cache is not called; and when the lifecycle owner is destroyed, neither cache nor onSuccess is called.